The start-chat button composable, and several other screens, call layout, modifier, text and runtime helpers through terse, meaningless names. A reader cannot tell what padding, sizing, box policy, node setup or text call is being made without chasing each reference. That makes the button's layout, gradient, dimming and click handling hard to review or change safely. I want every such call in these composables to read as what it does (fill width, pad, clip to a circle, show text, animate a float), with the button looking and behaving exactly as it does now.

Right now the start-chat button builds its box from calls such as androidx.compose.foundation.layout.a_2.k, androidx.compose.foundation.layout.c_2.c, G.c_2.j, G.p_2.e, j0.a_2.d and I0.j_2.b. It then sets up the node with X.d_2.V and j2.r_2.G, reads colours through q0.P_2.d, animates alpha with A.j_2.b, clips with N.f_2.a(), adds a click through androidx.compose.foundation.a_2.d, and draws the label with k1_2.b and Wc.g_2.Q(16). The control flow is clear enough: skip check, box node, remembered gradient brush, animated dim alpha, clipped and clickable text. But every helper name is opaque. Because of that, the code has grown comments explaining what the calls are, and those comments substitute for names.

I see two ways to fix this. The first is to rewrite the body as idiomatic Compose: Modifier.fillMaxWidth().padding(16.dp), a Box, Text, clickable. That reads best, but it changes more than names. These calls pass explicit default masks and flags, such as the trailing 7 on the clickable call, the 1 on the symmetric padding, and the 116 on the tinted background. They also depend on exact replace-group keys (28758718, 28792400) and on the node setup order: start reusable node, create or use node, set measure policy, set locals, set key hash only when inserting or when the remembered value differs, then set modifier. A rewrite could shift recomposition or defaults in ways that are hard to spot. So I'd rather route each call through a descriptively named compat object that keeps the same argument list: PaddingModifierShim.paddingAll and paddingSymmetric, SizeModifierShim.fillMaxWidth, BoxMeasurePolicyShim.maybeCachedBoxMeasurePolicy, ComposeUiNodeShim, RuntimeShim.setNode, MaterialTextShim.text, and so on. Behaviour then stays put and the names carry the meaning.

I need to keep a few details exact. The gradient is built once inside the remembered slot. Its two packed ARGB longs, 4285739499L and 4287973357L, go through the colour helper and then toULong, and that path must not change. The dim target is 0.5f when the status is neither FormPending nor ChatReady, otherwise 0.0f. The box uses Center alignment without propagating min constraints. The text stays white, bold, 16 sp, over a half-alpha white tinted background. One name I'm unsure about is the compound-key-hash setter, which ends up in an object called DrawOutlineShim. That grouping looks odd, so it probably deserves a second look, even though the call signature matches.

The same opaque helpers appear elsewhere. ReportContentLambda uses the padding, size, arrangement, flow-row, composition-local and composable-lambda helpers. ServiceLocatorScreens uses the animate-float, launched-effect, box-policy, node and materialize helpers. BoxWithContent uses the background, arrangement, rounded-corner and text-size helpers. The compat layer has to cover all of them with consistent names. Imports such as T.k1_2, G.k_2, G.p_2, N.f_2 and Wc.g_2 get swapped for their named counterparts, and any remaining files still need a pass so the old references disappear entirely.

There is one subtle spot. In one of the other files, a single helper closes the previous group, opens the next keyed group and returns the slot value in one step, and its comment already warns that order matters. The named wrapper there, nextReplaceGroupRememberedValue, must keep that combined behaviour rather than being split into separate calls.

For tests, the build itself catches most mistakes, because a wrong arity or type fails to compile. Beyond that, a UI test should pin down that the button fills the width with 16 padding and shows its label in bold white. Its alpha should settle at the dimmed value for statuses other than FormPending or ChatReady and at zero for those two. Clicking should invoke the supplied onClick exactly once. Finally, the gradient brush should not be recreated across recompositions.